The view-binding classes, such as InspectTicketSuccessActivity_ViewBinding, import annotations from android.support.annotation under unclear short names like au and i. These names hide what the annotations mean and may not match the real support library. They should use the proper descriptive annotations.

Each binding class imports android.support.annotation.au and android.support.annotation.i. It puts @au on both constructors: the one that looks views up from target.getWindow().getDecorView(), and the one that takes a source View. It puts @i on the overridden unbind(). From where they sit, au plainly marks code that must run on the main thread, and i marks a method that subclasses must call through to. These are the support library's UiThread and CallSuper. Whether au and i even resolve against the support annotations artifact still needs a look, but the real names are clearer either way and let lint check them.

I will only rename the imports and the three annotation sites in each file. Bodies, constructors and the double-unbind guard stay as they are. The same pattern repeats across GuideActivity, HotChooseActivity, InsuranceActivity, GoodsActivity and probably other binding classes, so all of them should change together. No unqualified au or i reference should be left anywhere. A compile of the module is the main test, plus a lint pass to confirm the annotations are recognized.